Key-value settings are reached through several different wrappers and entry points (prefs.KeyValueStore.open, PrefStore.of, KvStorage.get, PreferenceUtils.get, storage.KeyValueStore in several forms). This inconsistency makes the code hard to follow and maintain. All callers should use one store API.

Right now LocaleUtils.loadSavedLocale opens the "setting" store through prefs.KeyValueStore.open and gets back a KeyValueEditor, and then reads "LangId" with a default of 0. Other call sites reach the same named stores through differently named helpers. As far as I can tell, these helpers just wrap the same underlying preferences. Because the access is scattered, every reader has to know several APIs for one job. I want to consolidate on storage.kv.KeyValueStore.getStore(name), which returns a KeyValueStore2. The alternative is to keep the old classes as thin aliases. That would leave the duplication in place, so I'd rather migrate every caller.

In this file the change is only the imports and the single lookup. The key, the default of 0 and the fallback to the system locale stay the same. LangSavingCallback writes through the same store, so it has to move too. So do the Kotlin callers that use "setting" and "GOOGLE_PAY_IFNO". The old prefs classes can probably go once nothing references them, but I still need to check that. A test should pin down two things. A saved LangId should round-trip through loadSavedLocale. An empty store should still fall back to the system locale.